The prescription send detail screen does not work. Its layout binds to property and click-handler names that the view model does not expose, so the screen cannot be built. Opening the screen is also supposed to restore the user's last generic-drug and medical-notebook choices, but the current code wipes the stored send settings and restores nothing. Saving empties the captured prescription images through a list the view model cannot reach. The screen should build and bind, preload the saved choices without deleting them, and still empty the captured images when the user saves.

Right now `loadPatientAndAlarmFlags` chains `?.let` onto `prescriptionSendModel.clearSendParams()`. That is the repository call that clears the stored send parameter. So just opening the screen erases what the user chose last time. Its result is not a stored parameter either, so the `it.count` and `it.isFlagged` reads inside the block point at nothing real. The repository now has `getPrescriptionSendParam()`, which reads the same database without clearing it. I'll call that, and read its `genericChemicals` and `isPresentMedicalNotebooks` fields; I should confirm those names on the stored type. The existing rules stay as they are. A flag number that matches no `BooleanTypeEnum` entry leaves the default in place. When `alwaysPresentMedicalNotebook` is true, the notebook flag is forced on whatever was stored.

The layout's binding expects names such as `switchChecked`, `selectedType`, `message`, `openingTime` and `onButtonClick`. The view model already holds that state under other names, and other code such as the fragment's observers probably uses those names. Renaming the fields would spread this change further, so I'll add thin aliases instead. Most are get()-backed, so they hand back the same LiveData instance the rest of the class posts to. Two layout names, `inputLocked` and `valueTextVisible`, both map onto `alwaysPresentMedicalNotebook`. `optionHidden` is the one derived value: it is the negation of `showPresentMedicalNotebook`. I'll make it a plain val built with `map` at construction, so the binding watches a single stable LiveData and doesn't get a new one on every read. The click aliases just forward to the existing methods. The screen has nothing behind the link text, so `onActionTextClick` stays an empty handler rather than a guess at some behaviour.

On save, the view model clears `prescriptionItems` on the repository directly, and the view model probably can't reach that field. `getPrescriptionItems()` now returns the internal MutableList, so I'll clear it through that. Clearing it that way still empties the repository's own storage. The group copy inside `run` keeps its qualified `this@PrescriptionSendDetailViewModel` reference.

Tests should check four things. Opening the screen with a stored parameter restores both flags, and the stored parameter is still there afterwards. A shop that always requires the notebook posts true even when false was stored. `optionHidden` is always the opposite of `showPresentMedicalNotebook`. Saving leaves the repository's item list empty while its patient groups match the view model's.